The reverse-geocoding lookup in GeocodeUtil opens an HTTP connection, wraps the response stream in a reader, and never closes that reader. This holds on to the connection and stream. That matters when there are many lookups, or when a lookup fails partway through. The stream should be released after every lookup, whether parsing succeeds or throws. The behaviour the caller sees must not change.

Right now the lookup builds a URL, opens a connection, and passes a new InputStreamReader straight to gson.fromJson. It then walks response.results.get(0).addressComponents. Anything that goes wrong, such as an empty result list, a missing field or a network error, lands in the catch(Exception) block, gets printed, and the method falls through. That path probably ends in a null result. The reader is anonymous, so nothing ever closes it, and the underlying stream and connection are left for the garbage collector on both the success path and the failure path.

I'll hoist the reader into a variable declared before the try, initialised to null, and close it in a finally block. Closing it there covers every exit, including an early exit from the loop and an exception thrown by fromJson. I'm avoiding try-with-resources because it may not be available at this project's Android API or Java level. The null check handles the case where openConnection or getInputStream throws before the reader exists. In that case the raw stream was never obtained, or it leaks only in that narrow window. close() can throw IOException, so I catch and print it the same way the existing handler does. Closing the reader also closes the wrapped response stream. A test should confirm that the reader is closed after a successful lookup and also after a malformed response, and that return values stay the same.